Several RecyclerView adapters name their nested view holder classes with generic placeholders such as Item1ViewHolder, Item2ViewHolder and Item3ViewHolder. These names say nothing about what a row shows, so reading an adapter or a stack trace means going back to the class to work out which kind of row is meant. In the artist preview adapter and its siblings, the holder class should get a name that describes the artist row it represents. This is purely for readability, and rendering and behaviour must not change.

MorePreArristerAdapter is a read-only preview of the artist rows entered in MoreArristerAdapter. It declares a single nested static holder, Item1ViewHolder. That holder keeps the label TextViews (tvTitle, tvNumber, tvMoney, tvLocal) and the content TextViews (type, number, money, locl) for one RequestIssueNoticeBean.ArtistJson entry. The same generic name is reused by MoreArristerAdapter, NoticeArtistAdapter, WorkAdapter and IndexMenuAdapter, where it means artist rows in the first two and unrelated things in the others. The name gives no clue to the row, and in IndexMenuAdapter the Item1/Item2/Item3 numbering hides which holder is the title, which the content and which the head.

I'm renaming the holder to ArtistViewHolder here. The class name appears in four places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. All four have to change together or the class won't compile. I'm leaving the constructor signature (View, List), the layout item_pre_more_arister, the scoped findViewById lookups and the bind logic alone. In the same pass, MoreArristerAdapter and NoticeArtistAdapter move to ArtistViewHolder, WorkAdapter moves to WorkViewHolder, and IndexMenuAdapter's three holders become TitleViewHolder, ContentViewHolder and HeadViewHolder. I chose names by row content instead of keeping numbered placeholders. A shared base holder class isn't worth it, because each adapter's holder keeps different fields.

The holders are public static, so other code may refer to MorePreArristerAdapter.Item1ViewHolder directly. I still need to search the project for any such reference, or any cast to that name, before I finish. Nothing changes at runtime, so there is no new behaviour to test. A compile of the whole project, plus a quick check that the preview list still shows the four label/value pairs for each artist, covers it.